Code that reaches the active player's career state goes through several holders: bb_globals.g_player in some places, bb_.g_player in others. Every reference should go through one holder, GameGlobals.g_player. That makes it clear where the active career lives and avoids stale or mismatched references.

In the message-callback override, a reply of 1 brackets its relationship update with c_TScreen_Relationships.m_SetUpScreen calls. The update sets m_relationgirlfriend to 60.0F, stamps m_lastspendtimegirlfriend with the current m_date.m_sdate, and checks achievement 43. All three go through bb_globals.g_player. Other files do the same kind of work through bb_.g_player. The c_TPlayer doc now says the active career is held in GameGlobals.g_player, and the contract and skill-ticker code are moving to it. This callback has to follow, or it may write to a different object than the one the rest of the game reads.

This is a plain rename of the holder. The values, the order and the screen bracketing stay exactly as they are. I am not wrapping access in a helper, because the code elsewhere uses direct field access throughout. What still needs a look is whether any bb_globals or bb_ references to g_player remain in other files, and whether those old holders can then be dropped. A test should pin down that after a reply of 1, GameGlobals.g_player shows relationgirlfriend at 60 and lastspendtimegirlfriend equal to the current sdate.